The async operation that fetches the user's recent sport and exercise activities is written against a base class and helper with unclear names (`a_2`, `c_2`, method `a`). It should use the async-op library's readable `AsyncOp`/`AsyncOpHelper` API, like the other operations, so the code is understandable and consistent.

Today `RecentActivitiesOp` extends `com.github.a.a.a_2`. Its static `enqueueRecentActivities` takes a `com.github.a.a.c_2` and calls `a("GetRecentActivitiesOp", bundle)` with an empty bundle. It overrides `a(Context, Bundle)` to do the work, putting the outcome under "errors" or "result_items" and never reading args. None of these names say what they are, so I am pointing the class at `com.github.mguidi.asyncop.AsyncOp` and the helper parameter at `AsyncOpHelper`. I am also calling and overriding `execute` on both. The other operations (`SearchActivitiesOp`, `HomePageStartupOp`, `DetailsOperation` and more) are moving the same way. I am not wrapping the old types in an adapter, because that would leave the unclear names in place.

The override has to match the base's abstract `execute(Context, Bundle)`, or `@Override` breaks the build. The operation name "GetRecentActivitiesOp" and the empty bundle stay exactly as they are, since dispatch probably keys on that string. This file already uses fully qualified names inline, so I keep that style rather than adding imports. Callers that pass a helper to `enqueueRecentActivities` still need a look. A test should confirm that enqueueing returns the id from `execute` under the same name. It should also confirm that `execute` still fills "errors" or "result_items".